Loading an AreaTagIdEntity from the database always leaves its siteId at 0, because the final field is never filled in. It should come back with its real stored site. Also, AreaTagIdEntity and AreaIdEntity define equality by id but not hashing, which breaks hash-based collections.

Right now the no-argument AreaTagIdEntity constructor is the one Room uses. It delegates with this(0L, ""), and Room then assigns fields afterwards. siteId is final, so it keeps whatever that constructor gave it, which is 0. The three-argument constructor (tagId, siteId, tagName) is marked @Ignore. I'll flip that: put @Ignore on the no-argument constructor and let Room build rows through the three-argument one, so the final siteId is set from the column. I'm not making siteId non-final, because that would give up immutability just to suit Room. The no-argument constructor stays so other callers keep compiling. I probably need to check that the parameter names match the column fields so Room can bind them.

Separately, equals compares only tagId in AreaTagIdEntity and only areaId in AreaIdEntity, and neither class overrides hashCode. I'll add Long.hashCode on the same id in both and update the comments. Unsaved entities with id 0 already compare equal, and they will now also hash alike, which is consistent. Tests should cover three things: a round-tripped row keeps its siteId, equal entities have equal hashCodes, and a HashSet deduplicates them.